The "Watch The Webinar" button on the guest feed-hungry-children screen opens the old plain video player. Guests should get the same newer player other guest video buttons are moving to, including the option to download the video, so behaviour stays consistent across guest screens.

In GuestFeedHungryChildren, the watch-video click listener builds an Intent to VideoView and passes a "url" extra and a localized "title" extra from LanguageJsonExtractor, using "WatchTheWebinar" with "Watch The Webinar" as the fallback. The same pattern is being switched in GuestEarnIncome, where the overview call now targets NewVideoViewWithDownloadActivity. The simplest fix is to swap only the target class and keep both extras unchanged. That works if the new activity reads the same "url" and "title" keys, and I still need to confirm that it does. Rewriting the extras or adding a helper for these screens is more than this needs.

The rest of the listener after the title extra probably stays as it is, but I should check it. A test should click guestFeedHungryChildrenWatchVideo and assert that the started intent's component is NewVideoViewWithDownloadActivity, with the expected url and title extras.